A few of the SDK's tests check what the test server decides, not what the client does. One checks that a non-admin cannot change another user's details. One checks the organisation-tree answers, and it has to reach a response field by reflection because no getter exists and nothing in the SDK reads it. Others check sync-since grouping lists and answers to an invite nobody sent. These tests tie the suite to server policy and to data the SDK ignores. The suite should keep only tests of client behaviour, and the remaining tests should still read clearly and pass.

The org jobs tests include anotherUsersDetailsNeedAnAdmin. In it, bob sends an SUI that changes user 1003's EMAIL, then expects a 206 answer with cmdStatus 1 and carol's address unchanged when read back through GUI. Every part of that is the server applying its own permission rule; the SDK only passes the request along. childrenAndOneOrgAnswerFromTheTree sends GOM and GOI. It then reads BAResponseGOM's orgList by reflection, and the comment there says no getter exists because nothing reads it. A test that has to break into a field the SDK never uses does not protect any client behaviour. It mostly checks how the fake server arranges its organisation tree. I'm dropping both tests instead of rewriting them. Rewriting them through public API would mean adding a getter or an admin path only so the test could use it.

Dropping them leaves the GOI/GOM request, param and response imports unused, so those go too. The GOM test also used Field, List and BAOrganize. I still need to check whether the other tests use them before I remove those imports. The SUI and GUI imports stay because other tests in the file still use them.

The friend jobs tests have the same problem. The grouping test fetches a list from the desktop peer to get a sync id, then asserts what the server returns "since" that id: two groupings with the new one second, and no relations. That is the server's delta logic. Only the sync variable fed those assertions, so it goes with them. The notice checks and the local BADataHelper checks stay, because they cover what the client actually does with the events. refusedAnswersLeaveNoFriendRows also answers an invite bob never sent through allowOrRefuseInvite, and that tests how the server treats a stray reply. I'm keeping the part where a non-friend is added to a grouping. The test gets a new name to match, the ACTION_ALLOW_OR_REFUSE_INVITE catch is removed, and the ordering comment now refers to only one earlier request.

For the tests that remain, the ordering argument still has to work. createFriendGrouping("After") is awaited as a barrier, and the check that no friend row exists follows it. The BAFriendMsg and BAFriendInvitation imports are probably unused now and need a look. I also need to check whether the test server has handlers that no test uses any more. Afterwards I'll run the whole suite so the changed imports and the renamed test are compiled and run.